Server endpoint settings are read through several different ServerSettings classes from unrelated packages, and each file imports whichever one it picked up. The HTTP file downloader should build its download URL from the single shared network configuration the rest of the Android app is moving to, so that every request targets the same configured server.

Right now HttpFileDownloader.openConnection encodes the item id with ResponseCodes.encodeId and builds the download URL from ServerSettings.getBaseUrl() plus "/file/", the encoded id and "/data". That ServerSettings comes from app.core.base. Other classes get their server values from app.config, core.base.config, sync.core.app or app.net.core instead. With that many sources, the code that downloads a file can end up on a different base URL than the code that searches or logs in. The fix is to switch this file to com.pelvabex.app.NetworkConfig, the class the other HTTP, login, signup, search and update code is also being moved to.

Here that means a new import and a call to NetworkConfig.getBaseUrl(). The URL path stays the same. The locking around cancel and request creation does not change either. I still need to check that NetworkConfig.getBaseUrl() returns the same form as before, especially whether it has a trailing slash, because the path is appended directly after it. A test should check that the download URL equals the configured base URL followed by "/file/<encoded id>/data".